The user relation view model, which pages through a user's issues and liked cards, is written against types and calls whose names do not say what they are. Its list, finished flag and load status go through a holder type and a one-letter setter, and errors are logged through an unclear helper. This makes the paging logic hard to read, review and change. I want it to use the standard observable-data and logging APIs the rest of the app is moving to, with the same paging, empty-state and error behaviour as today.

Today each request fetches a page from UserRepo (getUserIssueList or getUserLikeList) with pageIndex and a pageSize of 10. It pushes the list into dataList and a LoadState.Success into statusData. The RefreshType is FirstPage or NextPage, decided by isFirstPage() before pageIndex moves. On an empty first page it shows the empty default. It sets isFinished to true when the list is null or empty, or when it is shorter than pageSize. Only then does it increment pageIndex. The two error callbacks log the throwable and call showLoadFailed with type 12. All of this is right. The trouble is the vocabulary: dataList and isFinished are lazily built instances of a type named x, values go in through m(...), and logging goes through e.c. None of these names tells a reader that these are observable holders being set, or that the log is at error level.

I plan to declare both holders as MutableLiveData and assign through the value property. The error callbacks will log with LogUtils.e. The view models and version-check helpers next to this one get the same treatment, so the module ends up with one style. Error level is the right match for e.c because these callbacks handle failures. In the version helpers, e.a maps to LogUtils.d. The other choice would be to keep the holder type and only wrap or rename it, but that adds a layer and does nothing about the confusing calls.

The key check is that m(...) really is the synchronous setter and not a posting one. Assigning value must run on the main thread. I believe launchVmRequest runs these blocks on the main dispatcher, but I still need to confirm that. If it does not, the assignment would throw where the old call did not. Elsewhere a j(...) call stays for progress coming back from a download callback, which suggests that one is the posting variant, so I leave it alone. statusData lives in BaseViewModel. Its declared type still needs a look to be sure value can be assigned on it, as the new code expects.

Observers in the fragment or activity that subscribe to dataList, isFinished and statusData should keep compiling, because they see the same observable API. I should check them and any code that references the type x by name. The version and user-edit view models change in the same way, and their callers need the same check. The ordering must not move: isFirstPage() is read before pageIndex += 1, and pageIndex still advances only after a response returns.

A test should pin down the paging contract. A first-page response of fewer than 10 items gives FirstPage status and isFinished true. A full page of 10 gives isFinished false and FirstPage, and the next call then reports NextPage. An empty first page triggers the empty state. When the repository throws, the error callback fires showLoadFailed with type 12 and leaves pageIndex unchanged, so a retry asks for the same page.